The credit and provider adapters in the QR-code payment fragment are being reworked so that their amounts and selected position are plain Kotlin properties, not Java-style setter methods. The fragment needs to keep loading credit amounts and highlighting the chosen provider exactly as it does now.

In QRCodePayFragment the fragment hands the detail's optional amounts to creditAdapter by calling setAmounts(selectedOptions). In the selection branch for index 1 it calls providerAdapter.setSelectedPosition(selectedIndex). The adapters are moving to Kotlin properties named amounts and selectedPosition, probably backed by custom setters that refresh the list. If those properties stay public and mutable, Kotlin reports a platform declaration clash when an explicit setAmounts or setSelectedPosition function sits beside them. So the old method calls have to go, and the fragment should assign to the properties instead.

I'm keeping each call site as a direct assignment. It carries the same values as before: selectedOptions, which is still cast to MutableList<Int>, and selectedIndex. I still need to confirm that each new property setter triggers the same refresh the old methods did, notifyDataSetChanged or similar, because otherwise the UI would go stale. Any other callers of the old setters elsewhere in the project need the same change. A test should check that the credit list shows the given amounts and that the provider highlight follows selectedIndex.